The view-binding helper classes for our screens implement Unbinder but have no way to release what they bind. When a fragment or activity is torn down, its views and the listeners on them stay referenced. We want each binding to let go of its target's views and listeners, so destroyed screens don't leak or get stale callbacks.

Right now FormsFragment_ViewBinding's constructor looks up formsRecyclerView, allButton and formsFilterGroup and stores them on the target. It also keeps allButtonView, unreadButtonView and readButtonView and sets OnCheckedChangeListeners on them that call back into the fragment. Nothing ever undoes this, so the Unbinder contract is unmet. I'll implement unbind() the usual ButterKnife way. I read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, which makes a second call fail loudly instead of silently. Then I null this.target and each bound field. For each button I clear its checked listener, casting to CompoundButton, before dropping the stored view reference.

The same treatment goes to every other binding class: MainActivity, FormsListActivity, SettingsActivity, SignInActivity, OverviewFragment, SubmissionActivity and the others. Each clears its own fields and its click or checked listeners. Several of them, like EmptyViewHolder, ItemViewHolder and FormDetailActivity, still call the unclear Utils.a helper. I'll switch those to Utils.findRequiredViewAsType so they match the rest. Tests should check three things after unbind(). The target's fields are null. Toggling a button no longer reaches the fragment. A second unbind() throws.